The meter row binding does not build against the real androidx data binding library. It refers to base-class types and methods by short, unclear names that the library does not provide. It also calls a status helper in the view-bindings utilities by a name that does not match. Because it does not implement the variable dispatch that the base class requires, generic code cannot set the meter on it by variable id. The binding should compile against the standard ViewDataBinding contract, keep its current rebinding behaviour, and accept its meter through the generic variable-setting path.

Today MeterBinding's constructor takes an `e_2` component and builds its bindings array through `ViewDataBinding.x(...)`. It then calls `F(root)` and `u()`. `setMeter` ORs 0x1 into `dirtyFlags`, calls `b(100)` and then `super.A()`. `j()` copies and clears the flags under the lock, then pushes status, amount and count into the three text views when `dirtyFlags & 0x3` is non-zero. `s()` reports pending work, and `u()` assigns 0x2 and calls `A()`. What each of these calls means is unclear from the names alone. They line up one-for-one with the ViewDataBinding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Against the real library these names do not resolve and the overrides override nothing, so that is where the fix belongs.

I rename everything to the library names and leave the logic inside each method alone. The lock discipline, the 0x1/0x2 bits and the 0x3 test all stay as they are. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. I add `setVariable` dispatching on id 100, because that is the id `setMeter` already reports through `notifyPropertyChanged`. It casts to SalaryAdvanceDetails, calls `setMeter`, and returns false for any other id. A generated BR constant would read better, and some related binding code does import BR. Keeping the literal stays consistent with the setter, though whether BR's meter id really is 100 still needs a look. `onFieldChange` returns false because the super call passes 0 local observable fields, so nothing is ever registered.

The status call changes from `setStatusText` to `setStatusLabel`. The amount and count helpers keep their names. I believe the Kotlin utility exposes the label name, but I should confirm its signature takes the same TextView and status value.

There are a few edge cases. `invalidateAll` assigns rather than ORs, so a pending 0x1 is dropped. 0x2 alone still passes the 0x3 mask, so no pass is skipped, and I keep that. `setVariable` with the right id but a wrong type throws ClassCastException, the same as the usual generated bindings. A null meter simply goes through `setMeter`. The sibling bindings for the info row and the IT submission request screen need the same renames, and that work is already moving alongside this. Any other classes still calling the short names need a search.

A test should pin down several things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable(100, details)` returns true and the three text views then show the status, amount and count. Any other id returns false and leaves the meter untouched. `onFieldChange` always returns false.